The library's test suite covers login, logout and the mic request/response round trips, but nothing checks the voice path itself. No test shows that, once a user takes the mic, captured audio actually travels through the relay to another member of the room. No test shows that audio coming back from that member reaches the app's volume callback. No test shows that releasing the mic really stops the outgoing stream. I want an end-to-end test of that whole cycle, so that a regression in capture, relay forwarding or mic-down shutdown is caught instead of passing silently.

The existing tests run the library under Robolectric against a local stub server. They drive the main looper with ShadowLooper and wait for callbacks through an await helper. They cover login results, including a case where a silent server yields result 10001, and they exchange MicReq and MicReqRes. None of them exercises the microphone or UDP media. A second room member exists as RoomClient, and it can receive and send UDP frames, so I can stand that peer next to the library under test.

The missing piece is audio input. Under Robolectric the AudioRecord is a shadow, and without a source it produces nothing useful. I will install a ShadowAudioRecord.AudioRecordSource that writes a sine wave at a given frequency into the short buffer, using 8000 as both amplitude and sample rate in the formula. It also sleeps size/8 milliseconds per read so the capture thread runs at roughly real time instead of flooding frames. I keep this in a small static helper, feedMicrophone(hz), so later tests can reuse it. Recording also needs the RECORD_AUDIO permission, which I grant through the shadow application before init. Otherwise the library probably refuses to start capture and the test would fail for the wrong reason.

The test logs in as a1 in room2, joins b1 as a RoomClient, and sends a MicReq with micType 1, expecting result 0. The peer then reads 20 UDP frames, casts each to SendMessageReq, and checks that getUserId is a1. It rewrites each frame's user id to b1 and sends it back. That proves both directions: the relay forwards a1's voice, and frames addressed from b1 reach the library's playback path. I register a VolumeCallback that records every userId reported with a level above zero, then poll up to 100 times. Each pass idles the main looper and sleeps 20 ms, until b1 appears. Polling matters because volume reports probably arrive on the main looper asynchronously. A single idle pass would be flaky.

For mic down I send micType 0 and expect result 0 again. Frames already in flight must not count as a failure, so I sleep 300 ms and then drain the peer's socket with a 300 ms timeout until SocketTimeoutException. Only then do I set a 1000 ms timeout and require that nothing more arrives. Any frame at that point fails with "voice after mic down". The peer is closed in the expected path. I considered simply asserting that the next receive times out immediately, but without the drain step that would race against the buffered tail of the stream.

One edge case is whether the relay echoes a1's own frames back to a1. The test only asserts on b1 being heard, so an echo would not break it. Another is that the sine amplitude must be loud enough for the library's level calculation to report above zero. 8000 out of the short range should be ample. The UDP socket field on RoomClient is accessed directly to change timeouts, so I need to confirm it is reachable from the test.

Apart from the test itself, I point ShadowLog.stream to System.out in setUp so library logging shows up when this longer, timing-sensitive test fails. I also add imports for fail, shadowOf, Manifest, VolumeCallback, SendMessageReq, ShadowAudioRecord and SocketTimeoutException. No production code needs to change for this. The test pins down three things: frames carry the sender's id, peer voice triggers the volume callback, and mic down stops all outgoing voice.